The Statistic screen has two problems. When the device is not in UTC, a start or end time picked in the dialog comes out shifted by the zone's offset. Picking 09:05 at UTC+8 shows and queries 01:05, and inside daylight saving the shift is off by a further hour. The picked time should be kept exactly as the pickers show it, in local time.

Separately, tapping search and then going back before the query finishes crashes the app. Leaving the screen mid-query must not crash, and the chart script should still be delivered.

In the time dialog's OK handler, the code builds `date1` or `date2` from the date picker and the chosen hour and minute with the deprecated `Date` constructor. That constructor already reads its fields in the default time zone, so the result is the moment the user means. The code then subtracts `TimeZone.getDefault().getRawOffset()`, which moves the moment earlier by the zone offset. `showTime()` and the query both get a value that is off by that offset. The existing comment admits that the raw offset ignores DST, so the error also changes through the year. The fix is to drop the subtraction, and the now-unused `TimeZone` local, for both `_id` branches, and to reword the comment. Adding the DST offset instead would only make the wrong shift consistent. The dates should simply stay local. The chart script later in `showChart` still appends `timeZone.getRawOffset()`, and how that value is used in the chart page deserves a separate look.

The crash comes from `showChart`. It starts a plain `Thread`, and inside `run()` it calls `getActivity()` repeatedly: for both `DbUtil.listRecords` calls, for `getDownloadLog`, for `FileLoggerUtil.saveToFile`, and for `runOnUiThread`. If the user presses back while the query is running, the fragment detaches, `getActivity()` returns null, and the background thread throws an NPE. One option is to null-check and return early. That scatters checks through a long method, and the result is lost. I prefer to read the activity once, on the UI thread, when the `Runnable` is constructed. A `final Activity activity` field initialiser in the anonymous class does that, because `showChart` runs on the main thread. Every later use then goes through that reference. Holding the activity keeps it alive only for the length of one query, which I accept.

Some edge cases need thought. The activity may be finishing but not yet destroyed. `runOnUiThread` still posts, and `myWebView` is a field of the fragment, so `loadUrl` is called on a WebView that is no longer attached. That should be harmless. The nested pair of `runOnUiThread` calls is redundant, but I leave it and only switch both calls to the captured reference. The uses I am replacing are every `getActivity()` inside this runnable.

The imports need `android.app.Activity`. No other signatures change.

I want tests for both problems. For the first, set the default zone to GMT+08:00, pick 09:05, and assert that `txtTime1` shows `sdf2` applied to a local 09:05 on the picker's date. For the second, keep the query from finishing until the screen is gone. Holding the `DbUtil` class monitor should probably do that, assuming its methods synchronise on the class. The test presses search, then back, and idles the main looper. It then releases the monitor and waits until an uncaught exception is recorded, the WebView's last URL starts with `javascript:`, or 100 polls of 50 ms have passed. It asserts that no crashes were collected.